The data-binding implementation classes hard-code variable ids as literal numbers, for example 32 for item and 1 for baseViewHolder, in both setVariable and notifyPropertyChanged. If the generated BR id table changes, these numbers silently stop matching. Bindings would then be skipped without any error, so the ids should follow the project's BR constants.

In HomeRecommendItemContentBindingImpl, setVariable compares variableId against the literals 32 and 1, and a comment notes that 32 means item and 1 means baseViewHolder. setItem and setBaseViewHolder then call notifyPropertyChanged with those same numbers. The mapping only holds while the BR table happens to assign those values. Adding or renaming any bindable variable anywhere in the module can shift the ids. When that happens, setVariable returns false for a real variable, or the wrong property listeners fire, and nothing fails at compile time.

I will reference com.first.football.BR directly: BR.item and BR.BaseViewHolder in both the comparisons and the notifications. This keeps the check and the notification driven by one source. Once the numbers are gone, the explanatory comment is redundant. The constant's capitalisation follows the variable name BaseViewHolder, so I use that spelling. The sibling binding impls repeat the same literals and need the same treatment, together with the import. A test should set each variable through setVariable with the BR ids and assert that it returns true. It should also check that an unknown id returns false and leaves the binding unchanged.